Test classes that start the app under the Robolectric runner each clean up leftover services by hand, and some also clear the database, because that state otherwise carries into the next test. The launcher test should get a device with no service without its own cleanup.

Today the launcher test defines forgetServices, which runs both before and after each test. It copies Service.getServices() into an ArrayList and deletes every entry, because the services cache lives in statics that outlive a single test. The accounts, catalog provider, library provider, start and article sharing tests copy the same loop. Each does it a little differently: some also call DatabaseHelper.clearDatabase, some stop the StubServer, and some run only before or only after. Any new test can forget the step and then fail depending on test order. I am moving this reset into one shared place, most likely the AppTestRunner lifecycle, so every test starts from an empty cache and database. That place still needs checking to confirm it stops the stub server and clears the database.

Once the reset is shared, this file needs nothing beyond dropping the hook and the imports it no longer uses: After, Before and ArrayList. The other test classes lose their copies the same way. One side effect shows up in the library provider test. A freshly authorized device first receives purchase advice for each title, so that test has to sync once and delete those items before it checks the ordered issue. The launcher test should still see a device with no service whichever test ran before it.